The amount passed to the Paytm checkout drops its paise. A price like 199.50 is sent as "199", so the charge the user sees does not match the price. Amounts with a fractional rupee part should keep their paise, and whole-rupee amounts should be sent as they are today.

In CheckoutObserver, the Paytm request object is built with String.valueOf(value.amount/100). The amount is probably held in paise as an integral type, so this division truncates: 19950 becomes "199" and 5 becomes "0". Any plan priced with a fractional rupee is under-reported to the payment SDK, while the order and transaction token presumably carry the full amount.

I keep the existing output for exact multiples of 100, so "199" stays "199" and does not become "199.00". That way already-working plans send the same string as before. For everything else I use BigDecimal.valueOf(value.amount, 2).toPlainString(). This scales the integer exactly, so I avoid dividing by 100.0 as a double, which could give rounding artifacts or scientific notation. It also pads small values, so 5 becomes "0.05" and 19950 becomes "199.50". I need to add the java.math.BigDecimal import. A test should pin the strings for 19900, 19950 and 5.